Visibility calls across the player and search screens pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which state each number means. These should read as the named Android visibility constants, with no change in behaviour.

In OverlayHideRunnable, the run method hides binding.controlsLayout once controlsCountdown drops below 1. In its default case it hides binding.titleText once titleCountdown drops below 1. Both calls pass the literal 8, which is View.GONE. The same magic numbers turn up in the playback listener, the search text watcher, the series details fragment and the item click callback. So this is a sweep across files, not a fix to one method. I replace each 8 with View.GONE and each 0 with View.VISIBLE, and I import android.view.View wherever the file doesn't already have it.

The values are identical, so the countdown logic, the null check on binding and the early returns all behave as before. There is nothing new to test. The existing behaviour just has to keep passing: controls and title disappear when their countdowns run out. Other numeric literals in these files, such as the resource IDs in SeriesDetailsFragment, are outside this cleanup.